CommonUtils has several overlapping helpers for showing feedback, and each screen calls a different one for the same purpose. Plain toasts and server-error reports should go through one consistent pair of calls, so behaviour is predictable and the duplicate helpers can be retired.

In this activity's result handling, "000" is success. The locally set timeout code "110" and the busy-server code "999" each call CommonUtils.showMessage with a fixed Chinese string. Any other code goes to CommonUtils.showError with the code and result.getMsg(), and that call sits inside a try/catch. Other screens do the same jobs with showToast, showWarning, handleErrorCode, or a three-argument showMessage. The names say little about which helper does what. I am consolidating on showToastMessage for plain text and showErrorMessage for code-plus-message errors.

Here I only swap the calls. showMessage becomes showToastMessage, and showError becomes showErrorMessage, still wrapped in the same try/catch. The comment above the branch has to name the new helper so it stays accurate. The messages, the code comparisons and the success path with close() stay as they are.

Other callers across the project need the same swap. After that, the old helpers should probably be removed so nothing new picks them up. A test should check that "110" and "999" still show their fixed text, and that any other code shows the server message via showErrorMessage.